Several names in Actor and its callers say the wrong thing. The "timed order" machinery actually shows a timed text bubble over an actor. getWidth returns the facing mask. freeResource plays an entry. The shared sprite is the bubble sprite. The misleading names make the behaviour hard to follow. I want them renamed to say what the code does, with no change in behaviour.

What Actor calls a timed order is an int array. Slot 0 is a text id, where -1 means a silent cooldown. Slot 1 is the remaining duration, which frameDelta counts down. Slots 2 and 3 are the label offsets that drawLabel uses. So it is a timed label, and I'm renaming it along with its set, tick, has and clear methods. A few other names are wrong in the same way. getWidth returns facingMask, so it becomes getFacingMask. freeResource looks up an entry and plays it, so it becomes playEntry. The shared FloatText becomes bubbleSprite, with matching init and release methods.

This is a pure rename, so every caller has to follow. That means PlayerCharacter's tick and its three setTimedLabel calls (reload, 137, and the 76 after respawn), Enemy, ScriptRunner, GameScreen's save writer and dialog code, and the comments. Enemy's chooseTarget call becomes chooseLabel, and the Actor method it refers to probably needs renaming to match. FightTest reads the private field by reflection, so its field name string must become "timedLabel" or it fails at runtime, not at compile time. The tests should still show the same bubble ids as before.